Two problems on the friend-circle detail screen. When it opens without a valid circle id, it calls finish but keeps setting itself up anyway. Also, if a voice clip is playing when the screen is paused, playback stops but the screen still shows the playing state and icon. It should show the idle state on return.

In onCreate, when friendCircleId is -1 (the injector's default when the extra is absent), the code calls finish() and then falls through. It goes on to configure the toolbar, bind the view model and do the rest of setup for a screen that is already closing. finish() only schedules the close, so I need an immediate return after it. That keeps the rest of onCreate from running with an invalid id.

In onPause, mMediaManager.release() stops playback, but isVoicePlaying stays true. The first child ImageView of ll_record also keeps whatever icon the playback code last set. I'll reset the flag to false and set that image back to friend_voice01, probably the idle voice icon. The lookup uses a safe call and a safe cast, so it does nothing if the layout lacks that view. A test should pause the screen during playback, resume it, and check that the flag is false and the idle icon is showing. A separate test should launch the screen without the extra and check it finishes without crashing.